The questionnaire screen's activity uses names that mislead readers. The presenter field is called presenter9, which tells nothing about what it holds. The private method that renders the questionnaire's intro text into the info view is called loadLanguage, although it has nothing to do with language or localisation. Please give both clear, descriptive names and bring the comments that mention them into line. Behaviour must not change. The point is to make the class easier to follow for whoever maintains it next.

Right now the activity holds its QuestionnairePresenter in a field named presenter9. It creates and attaches the presenter in initListeners, because createPresenter returns null. It calls submitAnswer on it from the click handler and detaches it in onDestroy. The Javadoc on createPresenter also names presenter9. Separately, initListeners reads the "QuestionInfo" extra and passes it to loadLanguage. That method only builds a highlighted SpannableStringBuilder through buildHighlightedText and sets it on questionInfo. Neither name matches what the code does: it is unclear why the field carries a 9, and loadLanguage suggests locale handling that doesn't happen.

I'll rename the field to questionnairePresenter, which matches its type and the screen. I'll rename the method to showInfo, since it displays the info text. I considered wiring the presenter through createPresenter so the base class manages it and the field could go away. That would change lifecycle behaviour, though, and the comments state that attach and detach are deliberately paired in initListeners and onDestroy. So I'll keep the structure and change names only. Every use of the field has to follow: the creation and attachView call, the submitAnswer call, the detachView call, and the Javadoc, which I'll rewrap to stay within line length. The method has one caller in initListeners.

Both members are private or package-level inside this activity, so other classes probably don't reference them. A quick project search is still worth doing for presenter9, in case a test or a subclass in the same package touches it. No behaviour changes, so no new test is needed. If tests already cover this screen, they should still show that the intro text is highlighted and that submitting calls the presenter.